When the express open-system volume creation generates padded nicknames from a prefix and a numeric suffix, the suffix is always read and counted as a decimal number. Users whose naming schemes count in hexadecimal, such as a suffix of "00FF" followed by "0100", can't use them. A hex suffix either fails to parse or produces names out of sequence. The nickname uniqueness check has the same limitation. Callers should be able to choose whether the suffix counts in decimal or hexadecimal. Generated names, the uniqueness check, and numbering across extent pools must all follow the chosen base.

Today the nickname suffix is handled as decimal in three places. The express create method parses nickNameSuffix with Integer.parseInt to get padCounter, and a comment there says a bad suffix lets NumberFormatException leave the method. generateVolumeNicknames parses it with a fallback in its catch block, and it feeds the uniqueness check in areNicknamesUnique. getFutureVolumes parses it into numericPadding and falls back to 0 on failure. Each of these then builds names through ca.padding(value, width), which pads the number to the original suffix length. None of this has any notion of a base, so hexadecimal numbering is impossible.

The cause is simple. The radix is fixed implicitly to 10, both where the suffix is parsed and where the counter is formatted back into a string. To support hex, the choice has to reach both sides. I'm adding a boolean decimalFormat parameter to the public express method and threading it through. areNicknamesUnique and generateVolumeNicknames take a decimal flag, and so does getFutureVolumes. Each parse becomes Integer.parseInt(suffix, decimal ? 10 : 16). Each ca.padding call gets the flag as a third argument, so the advisor's padding helper needs an overload or a changed signature that formats in base 16 when the flag is false. I still need to check how that helper does its padding and what letter case it uses for hex digits.

I considered a radix int instead of a boolean. The feature only asks for decimal versus hex, though, and a boolean keeps the call sites readable and stops callers passing meaningless bases. Another option is detecting hex from the suffix's characters. I reject it because "0010" is valid in both bases and would be ambiguous. The caller has to say which one it means.

Edge cases. When padding carries past the suffix width, as with "FF" counting to 100 in hex, the result depends on what padding does with overflow, and that behaviour should stay the same as in decimal. The cross-pool continuation passes ca.padding(padCounter + listAllVolumes.size(), nickNameSuffix.length(), decimalFormat) into getFutureVolumes as a suffix string. getFutureVolumes then re-parses that string, so it must use the same base, or the second pool's numbering would jump. I'll pass decimalFormat into getFutureVolumes on that call. In the non-padding branch the suffix isn't parsed at all, but I'll pass the flag anyway so the signature stays uniform. A hex string like "1A" in decimal mode keeps its current failure behaviour in each place.

Changing the public signature breaks every caller of the express method. Those callers need updating, probably to pass true so existing behaviour is kept, and they still need a look. The javadoc for both methods gets a line describing the new parameter.

Tests should pin down several things. A hex suffix of "0FE" with quantity 3 should generate "0FE", "0FF", "100" after the prefix. The same request in decimal mode should behave exactly as before. The uniqueness check should detect a collision with an existing hex-named volume. Numbering across two extent pools should continue without gaps in hex mode. A non-hex suffix in hex mode should still throw from the main method.